The `FavoritesCallback` type in the favorites2 package hands a `RecentCall` to whoever is listening. Its name does not say that it is about recent calls. Readers of the contact details code cannot tell what `forwardingListener` is for. The type should have a name that describes its role with recent calls.

Today `ContactDetailsViewModel` keeps a transient `forwardingListener` typed as `FavoritesCallback`. `ContactDetailsPresenter` implements that interface along with `GroupCallback`, `Refreshable` and the others. The interface has one method, `onFavoritesUpdated(RecentCall)`. The confusion comes only from the type's name, so I rename the type and move its file in the favorites2 package. I keep the method name and its doc comment as they are. Renaming the method as well would touch every implementer and caller. That is a wider change, and I would rather make it separately if it proves worth doing.

Along with the interface itself, the presenter's implements clause and import change, and so do the view model's field type and import. I also need to check the rest of the project for other references to `FavoritesCallback`, since any I miss will fail to compile. Behaviour should not change. A test should confirm that the presenter can still be assigned to `forwardingListener`, and that `onFavoritesUpdated` still receives the same `RecentCall`.